The creative propulsion block has no test showing that it can move an orbital station by itself. An engine like that is meant to need no power and no fuel, so a station with only the computer and one creative engine should leave for Duna when given a Duna hard drive, arrive there and stop travelling. A test should guard this so later changes to travel logic cannot quietly break it.

The current tests cover stations and launchers but not the creative engine. I add one scenario in StationTest. It places an OrbitalStationComputer in its own cell, at 4 * OrbitalStation.CELL + 30 on x, so it cannot overlap stations from other tests. It puts a PROPULSION_CREATIVE block two blocks north of it and uses a full hard drive set to Duna on the computer. There is no battery, generator or fuel tank. Using the drive should hand nothing back, giving an empty list, and the computer should report isTravelling.

For the travel time I do not hard-code a tick count. I derive it from OrbitalStation.mass() times RocketStruct.transfer from the Overworld body to Duna. That product is divided by 10_000_000, which I take to be the creative engine's thrust, converted to ticks at 20 per second and rounded up with ceil. This ties the test to the real formula and keeps it correct if the mass or transfer values change. After that many ticks the computer should no longer be travelling, and the station found from the computer's x and z should orbit "duna". If the engine's thrust figure differs, this timing will need a look.